The app-start test launches the app in Robolectric without the notification permission ever being answered, so the run does not reflect a real user who taps "Allow" on the notification prompt. The test should start the app as though notifications have already been permitted, so it exercises the normal granted path.

The AppStart test sets up the test backend, points the bnetwork.rpc.url property at a local ChainServer, then resolves the launch intent and builds the launcher activity with Robolectric. Nothing grants POST_NOTIFICATIONS before that happens. If the launcher checks or requests that permission on startup, it probably sees it as denied, or it leaves a pending request. Either way the flow under test differs from that of a user who agreed to the prompt.

The simplest fix is to grant the permission on the shadow application right after RuntimeEnvironment.getApplication() and before the launch intent is resolved and the activity is built. That way the first permission check already sees it as granted. I would rather do this than fake a prompt result after launch, because an up-front grant matches a user who has already accepted. A short comment in the test should say it models answering "Allow". The test also needs an import for android.Manifest. On SDK levels below 33 the permission probably does not matter, and granting it should be harmless there.